The view binding classes carry numbered names like PlayerControlsBinding3, even when they describe unrelated layouts such as the EPG fragment screen. This misleads anyone reading the fragments. Each binding class should be named after the layout it binds, and every caller should use that name.

EpgFragment holds its views through PlayerControlsBinding3 and creates it with inflateAttached in onCreateView. That class's own doc says it holds the fragment_epg layout, a LinearLayout root with fourteen required children. It has nothing to do with player controls. The series detail screen has the same problem with PlayerControlsBinding4, and the controls panel has it with PlayerControlsBinding2. The numbers tell a reader nothing and suggest links between layouts that don't exist. I'll rename each class after its layout. PlayerControlsBinding3 becomes FragmentEpgBinding, and I won't add aliases that keep the old names alive.

This is a rename only. The fields, the constructor parameter order, bind's checks for missing views and inflateAttached all stay as they are. In this fragment I only need to change the import, the type of _binding and the inflateAttached call. Other users of the old names probably exist and still need a look. A build is the main check, plus a smoke test that the EPG screen still inflates and binds all its views.